The model classes build their JSON request bodies through JsonParamsUtils, which is called under several different method names (buildJsonParams, buildJson, toJsonParams, toJson, buildParams). Every request should go through the one shared key/value JSON helper, so there is a single consistent way to build bodies.

ForgetPwdModel builds the password-reset body by pairing "User_Phone" and "User_Pwd" with the phone and new password, and passes the two arrays to JsonParamsUtils.buildJsonParams. The result is wrapped in an application/json RequestBody, and the verification code is sent as a separate argument. Other models and MemberActivity reach the same kind of helper through buildJson, toJsonParams, toJson or buildParams. Those names suggest the methods do the same job, but that is not certain. I am replacing each of them with StringToJson.getJson(keys, values) from com.jalsator.texttospeechyuanli.util. I am not keeping one JsonParamsUtils variant as the standard, because the shared helper is the one meant to be used everywhere.

Here the change is one import and one call. The arrays and their order, the media type and the verification-code argument all stay as they are. I still need to check that getJson pairs keys and values by index and produces the same JSON text the server expects, including when a value is null. The sibling models, MemberActivity and the other files need the same switch. A test should feed known phone and password strings through the model and assert that the JSON body contains exactly the User_Phone and User_Pwd fields with those values.